The map-entry codec is very hard to read and review. Its constructor, writeEntry and computeEntrySize use meaningless parameter and local names such as obj, obj2, i2, i3, r, z and c. They also carry dead locals and an unused import that hint at logic which is not there. Anyone checking the size arithmetic against the wire format has to decode the names first. Please make the class readable, with names that say which value is the key, which is the value and which number is a size. The encoded bytes and the computed sizes must stay exactly the same.

Today computeEntrySize works out the size of a map entry in two passes. The first pass starts with the tag size for field 1, which is computeUInt32SizeNoTag(8), and doubles that tag size when the key type is GROUP. It then adds the payload size of the key according to the ordinal of its FieldType. The second pass does the same for the value, with tag 16 and a separate accumulator. The method returns the sum of the value tag, the value payload and the key total. writeEntry hands the key and the value to FieldCodecs.writeField as fields 1 and 2, and the constructor only builds the EntryTypes pair. None of this logic is wrong. The problem is that the key and the value show up as obj and obj2 and the running sizes as i2, i3 and r, so it is not clear that i2 already includes the key tag while i3 does not include the value tag.

There is also noise that looks meaningful. The local i is loaded from FieldCodecs.SIZE_HINT and never read. A ValueKind local is set to INT and never read. Each GROUP branch reads EncodingConstants.CHARSET into a local that goes nowhere. Several casts go through ProtoMessage before ProtoMessageBase. A reader could take any of these for part of the calculation. I plan to drop the dead locals and the java.nio.charset.Charset import. Reading those static fields probably has no side effect worth keeping, since writeEntry touches FieldCodecs anyway. I still want to check that EncodingConstants and ValueKind do no work at class load that something depends on.

For the casts I am changing (ProtoMessageBase) ((ProtoMessage) obj) to a direct (ProtoMessageBase) key. This gives the same result if ProtoMessageBase is a ProtoMessage, which seems likely because message classes extend ProtoMessageBase. The only visible difference on bad input would be the class named in a ClassCastException. I will keep the (ProtoMessage) cast in the GROUP checks, renamed to message, because it still checks the type of the argument even though the local is unused.

Apart from that I am keeping the structure as it is: the two switches over ordinal, the pre-set valueSize of 8 that every case overwrites, and the default that throws. I could fold the two switches into one helper, since they mirror each other. But that changes how the code runs and makes it harder to confirm that nothing moved. Renaming in place keeps it easy to review. The names I am choosing are keyType and valueType, keySize, valueTagSize and valueSize, keyIsByteString and valueIsByteString, and byteCount, messageSize and bytes inside the cases. The names read the same in both switches, which makes any asymmetry easy to see. One asymmetry is that the key total includes its tag while the value tag is kept separate until the return. Names scoped to a block, such as byteCount and longValue, can be reused because each sits inside its own if-block or in a different switch.

The same naming cleanup is going through the message and event classes, including EventBundle, EventInfo and Event. That keeps the conventions consistent, so callers of this codec do not need to change. The method signatures keep their types and order, and only the parameter names change.

A test should pin the behaviour so that a renaming slip shows up. For each FieldType used as a key and as a value, computeEntrySize should equal the number of bytes writeEntry actually produces. That includes both forms of string and bytes (ByteString versus String or byte[]), an EnumLite enum, an Integer enum, and negative sint32 and sint64 values for the zigzag cases. It should also check golden sizes recorded before the change, so that any reordering of the key and value terms or any dropped tag doubling for GROUP fails at once.